Reopening or re-initialising the quiet-time screen can make the Save option appear enabled even though the user changed nothing. Loading the stored after and before times into the pickers should never count as a user edit. Only real picker changes should enable saving.

Today initAfterPicker and initBeforePicker call setAfterPickerTime or setBeforePickerTime, and only afterwards attach the TimePicker's OnTimeChangedListener. The comment assumes that is enough, because no listener exists on the first load. That holds only the first time. If either init function runs again, for example when the view is re-bound, the listener from the earlier run is still attached. Setting the stored time then fires it, and that callback enables Save.

I'll clear the listener with setOnTimeChangedListener(null) before setting the time, then attach the new one. That works no matter how many times init runs. A guard flag would be an alternative, but it adds state that must stay in sync, and detaching is local and obvious. I'll also fix the comment on the after picker.

A test should call each init function twice, with the stored time differing from the picker's current value, and assert Save stays disabled. It should then change the picker and assert Save becomes enabled.